The YouTube wiring in the dependency-injection module no longer fits the media code. YoutubeRepository is now an interface and YoutubeWeb is a plain interface returning Result values, yet the module still builds YoutubeWeb from Retrofit and constructs YoutubeRepository directly. Injection should resolve both again. Each injection should still get a new repository while the web and service instances stay shared, and the Google API client should decode Kotlin response models.

Right now the module registers YoutubeWeb by calling create on the Google API v3 Retrofit instance. It also registers a factory that calls a YoutubeRepository constructor with service and web. Neither works any more. YoutubeRepository is an interface, implemented by YoutubeRepositoryImpl, which takes a single youtubeWeb. YoutubeWeb declares overloaded suspend functions returning Result, with no HTTP annotations, so Retrofit probably cannot build it. I keep YoutubeService as a shared Retrofit-created single. I bind YoutubeWeb as a single and YoutubeRepository as a factory, each through a named definition (YoutubeWebDefinition, YoutubeRepositoryDefinition) rather than inline lambdas. That way the construction logic lives next to the implementations, and the module only states the scopes. Those definitions still need a look to confirm that the web wraps the shared service and that the repository receives the shared web.

The Moshi builder currently has no adapters. I add KotlinJsonAdapterFactory so Kotlin data classes with nullable fields and defaults decode through reflection. This probably also needs the moshi-kotlin dependency in the build. A test should resolve YoutubeRepository twice and get two distinct instances that share the same YoutubeWeb. It should also parse a sample playlist response with missing fields through this Moshi instance.